The public-service friend list behaves badly in a few ways. After a refresh, or when two loads overlap, rows show up twice. Typing in the search box filters the list, but the list on screen does not redraw. Clearing the search can leave the list pointing at the master data, so later searches can wipe it. A refresh event that arrives before the first successful load crashes the screen. A response with no parsable result can also crash it. The list should always show exactly one copy of the current results and follow the search text.

Today the success handler in `requestData` walks the parsed list with `data.size()` without checking for null, so a null parse result throws before anything is shown. After that it sets `sourceDatas = data` and calls `filterDatas.addAll(sourceDatas)` without clearing `filterDatas` first. Every reload therefore stacks the new rows on top of the old ones, and overlapping loads double them. I clear `filterDatas` before refilling it. I keep the existing pattern of building a new `AddFriendAdapter` over `filterDatas`, which limits the change to duplication. I guard the invite-id loop with a null check.

In the `TextWatcher`, the non-empty branch adds matching beans to `filterDatas` but never tells the adapter, so the list does not redraw. I call `notifyDataSetChanged()` at the end of that branch. The empty-text branch refills `filterDatas` and then calls `adapter.changeData(sourceDatas)`. That swaps the adapter's backing list to the master list. If the watcher clears `adapter.getDatas()` on the next keystroke, as `AddFriendActivity` does, it probably empties `sourceDatas` itself. I want to confirm that in this file. Passing `filterDatas` keeps the adapter on the filtered list and leaves the master copy alone.

`onEvent(RefreshFriendBean)` dereferences `adapter` unconditionally. The adapter only exists after a successful non-empty load, so an early event crashes. I wrap the clear-and-notify in a null check and still call `requestData()`. `AddFriendActivity` gets the same fixes except the null check on the loop, so the two screens stay consistent. Tests should cover several things: two back-to-back loads leave each row once, typing a filter updates the visible count, clearing the filter restores all rows, and a later filter still finds rows. A refresh event before any load must not crash, and a null result must not throw in the loop.